The hand-written data binding classes for the payment form and the card screens still import their adapters from the old packages (menuadapter, textadapter, menuadapters, ui.CrossPlatformUtils) and call the old setter names. Those adapters now live together under app.binding, so these classes no longer line up with the shared adapters. The payment form binding also cannot be given its PaymentViewModel through the generic variable-setting path, so a layout that passes the model by id gets nothing bound. Point these bindings at the consolidated adapters and let the model be set by variable id.

In TransferFormBindingImpl2, the executeBindings path pushes strings into the menu item views with BindingAdapters.setMenuItemText, from the menuadapter package. It calls this for the sender, recipient, date and note items, each behind its own dirty mask (0xc01, 0x801, 0x841, 0x805). The description text goes through TextBindingAdapter from textadapter. The BindingAdapters and TextBindingAdapter classes the app now uses sit in app.binding. There the text setter for a menu item is called setValue, and the amount variant, as the card detail binding uses it, is setAmount. The old imports and names are the reason this file falls out of step with the rest.

The fix is mostly mechanical. I swap the two imports to app.binding and rename the four setMenuItemText calls to setValue. The arguments and dirty masks stay the same, so the same fields update on the same triggers. The TextBindingAdapter.setText call keeps its name and only moves package. I could add a thin wrapper that keeps setMenuItemText alive, but that would leave two entry points for the same work. The sibling bindings are being moved to the shared class directly, so I do the same here.

The missing piece is setVariable. Without an override, a caller that sets the model through a variable id, rather than through setModel, gets false back and nothing is bound. I add an override that checks BR.model against the id, casts the object to PaymentViewModel, calls setModel, and returns true. Any other id returns false. That needs the BR import from com.veldavo.kosova.kurumsal. If the id is BR.model but the object is not a PaymentViewModel, the cast throws. That is the normal contract for generated bindings, so I don't guard it. The same override goes into ValsaRelBindingImpl with CardObservable as the model type. I still need to check that BR really generates a model field in that package.

A test should bind a PaymentViewModel through setVariable with BR.model and check that true comes back. It should then confirm the sender, recipient, date and note items show the expected strings after bindings run. It should also check that an unrelated id returns false and leaves the model unset.